The click handler for search results has to keep working now that SearchFragment and TopicSearchController name the screen they belong to differently. Tapping a group-topic result should still open that group's topics, and tapping a topic result should open the topic.

Today, in cases 3 and 11, ListItemClickHandler builds its Intent from the owner's `context` field and starts the activity through it. Case 3 casts the owner to SearchFragment, puts the GetGroupTopics id under "gj_g_id" and opens TopicsInGroupActivity. Case 11 casts it to TopicSearchController, puts the FindTopics gt_id under "gt_id" and opens TopicContentActivity. The field is being renamed to `activity`, probably because it holds the host activity and not just any Context. Other classes are getting similar renames, such as `adapter` to `owner` and `albumList` to `items`. Once the rename lands, these two references would no longer compile.

I change only the receiver of the field access in these two branches. The extra keys, values and target classes stay as they are, and the "gj_g_id" comment still applies. I could call getContext() or another accessor, but the handler already reads fields on these owners directly, so I keep that style. The other cases probably need a look for the same rename. A test should tap a result in each of these two lists and check that the next started intent has the right component and extra.